The media manager interface is being replaced by a new event-facing type, but the scene manager's media change handler still casts its incoming source and its lazily resolved manager to the old type. Once the old type is gone, this handler no longer compiles or fails at runtime with a cast error. It should work against the new type, matching the other media event handlers.

Today `MediaChangeHandler.invoke` casts its first argument to `MediaManager` and checks it only as "<unused var>". In both the add branch (case 0) and the update branch it also casts `sceneManager.mediaManagerLazy.getValue()` to `MediaManager`. The project is moving that role to `MediaEvents`. `FaceEventHandler`, `ThumbnailUpdateAction`, `CallbackDispatcher` and `MediaContentProvider` all switch their casts the same way, and the content provider's `LazyComponent` is now keyed on `MediaEvents.class`. If this handler keeps the old casts, it breaks as soon as the old type is removed. Java has no type alias, so keeping `MediaManager` alongside as a thin subtype would leave two names for one concept. I would rather retype the casts directly. I keep the local variable names `mediaManager` and `manager` so the surrounding logic, including the count trace sections and `pendingMedia` handling, stays as it is. The explicit import of `MediaEvents` from the same package is redundant but harmless.

I still need to check what class `sceneManager.mediaManagerLazy` is registered with. If it still resolves the old class, the cast could fail at runtime even though the code compiles. Other callers cast the value on to `MediaManagerImpl`, so that implementation probably has to implement `MediaEvents`, and I should confirm it does. A test should call the handler for both the add and update kinds with a `MediaEvents` source and confirm it runs without a `ClassCastException`.